The timeout checker's timer is never stopped, so it keeps ticking after startup is done and, since it isn't a daemon timer, its thread lives on. Once every barrier task has finished, the periodic checking should stop by itself instead of running forever.

Right now TimeoutTaskChecker creates a plain Timer that is never cancelled. Its TimerTask's run() looks, on each tick, for the first barrier in state 3 (in list order) and watches only that one. After every barrier is done, nothing stops the task, so it keeps firing, and a non-daemon timer thread stays alive for no reason.

The simplest fix lives inside run() itself. At the top of each tick I check whether all barriers report getCurrentState() == 2, which I take to be the finished state. If they do, I call timer.cancel() and return early. This avoids hooking completion callbacks into every barrier. Cancelling from inside the task is allowed by Timer. Two edge cases need care. If barriers is empty, all{} is true, so the timer stops on its first tick, which seems right. If some barrier never reaches state 2, the timer keeps running as it does today. The comment on the timer should say it now gets cancelled. A test should drive every barrier to state 2 and then assert that no further checks happen and the timer thread ends.